Coroutine launches in application startup go through helpers with unclear names, kb.d_2.f and z0_2.a. Each call passes placeholder nulls and zeros plus a bare 3, so readers cannot easily tell what scope, context or start mode is used. I want these launches written with the ordinary kotlinx.coroutines launch and scope calls, stating context and start explicitly. Behaviour should stay the same. The same cleanup applies to the other launch sites.

In onCreate, VaultApplication starts DeviceIdCoroutine and FirstRunCoroutine on the IO dispatcher. Each call has the form kb.d_2.f(z0_2.a(ioDispatcher), null, 0, block, 3, null). The trailing 3 looks like a default-argument mask covering the first two optional parameters. If so, the null and the 0 mean "use the default context" and "use the default start". z0_2.a probably builds a scope from a dispatcher. I should confirm that before relying on it. I will replace each call with BuildersKt.launch on CoroutineScopeKt.CoroutineScope(ioDispatcher), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I prefer spelling out the defaults over keeping the masked bridge call, because the point is for readers to see context and start mode directly.

The existing comment notes that neither launch result is kept. The rewrite keeps that: each launch still gets a fresh scope that nothing holds, waits for or cancels. The imports change too: l8.z0_2 goes, and BuildersKt, CoroutineScopeKt, CoroutineStart and EmptyCoroutineContext come in. The other launch sites get the same substitution, with the fragment scope helper d.b_2.c replaced by LifecycleOwnerKt.getLifecycleScope. I still need to check whether that helper really returns the lifecycle scope. A test should check that both startup coroutines still run on IO at app start.